The achievements page (J41) has no test, although the messages, invite and feedback pages beside it in the test class do. Achievements should unlock from a user's best single day and from how many days they have trained. They should not unlock from the number of months trained. Nothing checks this today, so a regression in the rule would go unnoticed. I want a test that seeds a small training history, opens the achievements route and checks which achievements end up unlocked. It should read them the way a user would, through what the page's share action sends.

The test class opens pages by their route in the app's navigation graph through `open`, keeps every started activity in `started`, and reads text back with `screenText`. Its comment lists only J48, J49 and J50. J41, the achievements page, is not covered. The behaviour I want to pin is which achievements unlock. The rule should count the best day and the days trained, not the months. Only a test with real records behind it can catch a mix-up between those.

I seed two records on consecutive days, 600 jumps on 2024-05-01 and 500 on 2024-05-02. I create them through `TrainingRecordFetch().createTrainingRecord` with `CreateTrainingRecordRequest`, inside `runBlocking` after `signIn()`, so they go through the backend the page will read from. Both days fall in one month. A months-based rule would therefore give a different result from a days-based one, while 1100 jumps in total still passes a thousand. The expected unlocks are "初次跳绳" and "累计千次", two of them.

I assert on the share intent and not on the screen text. The text sent names exactly the unlocked achievements, and on screen locked and unlocked ones may look much alike. I click "分享", take the next started activity from `shadowOf(app)`, unwrap its `Intent.EXTRA_INTENT` chooser, and compare `EXTRA_TEXT` with "我已解锁 2 个成就：初次跳绳、累计千次". The achievements load asynchronously, and sharing before they arrive would send an empty or partial list. So the click and the check sit inside `awaitBackend`, which repeats until the text matches. Each retry sends a fresh share intent, and only the latest one is read. The class comment needs J41 added. I should also confirm that the achievements route exists in the graph that `open` builds, and that the share action really wraps the send intent in a chooser.